The object-function dispatcher still routes several of its cases to helpers with single-letter names such as AudioFileSource.b, CommandsManager.a, DtlsUtils.a, ExtensionsKt.c and SimpleGlFrameProcessor.Factory.a. Reading a case tells you nothing about what it does. The helpers should carry descriptive names so the dispatch table explains itself. Every case must keep returning exactly what it returns today.

SwitchFunction's apply switches on a kind and casts the argument to an expected type. It then returns the result of a static helper, so a wrong argument type throws ClassCastException. The helpers it calls have names like b, a and c, so the table hides intent. These are the AudioFileSource and VideoFileSource Boolean handlers, the CommandsManager String formatter, the pipeline companion's HardwareBufferFrame call, the two Byte-to-hex helpers and the FormatInfo factory. I am renaming them to defaultOnFinish, formatFingerprint, applyEffects, toHex and outputFormat. This is part of a wider pass: similarly vague helpers are being renamed across the other dispatchers, such as CodecDispatcher, DispatchRunnable and TaggedDispatcher.

Elsewhere, some calls that take the owner as their first argument become instance calls. Here every argument is a plain value, not an owner, so those helpers stay static and only their names change. The casts, the case numbering and the default branch, which also covers kind 14, remain as they are. The helper definitions themselves must be renamed, and every other caller probably needs updating too. I still need to search for remaining references to the old names. DtlsUtils and ExtensionsKt both become toHex. That is fine because they live in different classes, but I should check that neither class has an overload that clashes. A test should call apply for each kind and confirm the results match the earlier ones. It should also confirm that a mismatched argument still throws ClassCastException.